On every start after the first, the privacy consent is already stored, so the splash screen goes straight to the main screen and the third-party SDKs (UMeng, GDT, Baidu, ShuMei anti-fraud, Mimo, Huawei Ads and the shared initializer) never start. The channel report then goes out without the ShuMei device id, and ad requests fail. The SDKs should start on every launch where consent is stored, once per process.

Today all SDK setup sits inside the agree block of PrivacyInterceptActivity. It runs only when isAgreePrivacy flips from false to true. On a later launch, SplashActivity sees isAgreePrivacy and starts MainActivity directly, so the process has no SmAntiFraud, UMConfigure or ad SDKs. Anything that reads the device id from ShuMei, such as the once-per-install channel report, or that depends on those SDKs, runs against nothing. I can't move the setup into MeiShiApplication.onCreate, because it has to wait for consent. Copying the block into SplashActivity would duplicate it. Instead I'll move it into one method on the application, initSdks, and call it from both the agree path and the stored-consent path. A synchronized sdksStarted flag makes a second call in the same process do nothing.

The existing channel test starts MainActivity directly, so it never exercises this path. I'll change it to model a later launch. It stores isAgreePrivacy, clears ReportChannel, and puts "device-1" into ShuMei's smantifraud preferences. Then it goes through SplashActivity into the MainActivity that the splash starts. It asserts that the reported devices are exactly {"device-1"}, that ReportChannel is then set, and that a further start reports nothing. I'll also check that the exit dialog and the coin dialog each ask for a Pangle express ad. The signal is exactly two TTAdNative "express ad pangle: no ad" log entries.